The form-building code in FormImpl uses cryptic local names such as cfdfn and cfdets for each field's definition and for the per-field display/key entry. Readers have to guess what they mean. The same problem appears across the codebase, in names like ip for an email, inh for an inheritance strategy, and eep for the events URL. These should read clearly, and the generated JSON must stay exactly the same.

In FormImpl, two methods loop over fields and call field.getFormDefn(). The first one adds a label entry when the definition is not itself of type "label" and has a "label" key. It builds that entry with FactoryImpl, giving it the name plus "lbl", and then appends the definition. The second one builds a small object with "display" taken from the definition's "label" and "key" taken from its "name". The locals cfdfn and cfdets say nothing. I'm renaming them to fieldDefn and fieldDetail because those match what each object holds. I'm leaving the loop variable field and the arrays fieldArr and fields alone.

This is purely a rename. Behaviour stays the same: the JSON keys, the "lbl" suffix, the order of entries and the type check are all unchanged. Because the variables are local, nothing outside the file depends on them. Related renames in other files get the same treatment: getAlias's parameter becomes formid, updateEmail/updateUserId take email/userId, and the SQL constants become SEL_CONFIG and the like. An existing test that compares form output before and after, if there is one, should be enough. If not, a test should check that a labelled field produces a preceding "lbl" label entry, and that the detail list keeps display and key.